The order validator factory in app.di is built on in-house scaffolding: a Lambda base class, a custom Function2, Reflection lookups and app-local Scope and DefinitionParameters types. It should run directly on Koin's own scope and parameter types, like the other data-source factories, with behavior unchanged.

Today OrderValidatorRepositoryDefinition extends Lambda with arity 2 and implements an app-level Function2 over app.scope.Scope and parameter.DefinitionParameters. It builds OrderValidatorRemoteDataSource by calling resolve on the scope with a null qualifier, the KotlinClass for OrderApi taken from Reflection.getOrCreateKotlinClass, and null parameters. That is an untyped, hand-rolled way to say "get the unqualified OrderApi." Since the goal is to use Koin's own types, I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The object then implements only Kotlin's standard Function2, with no Lambda base, and I replace the resolve call with Scope.get(OrderApi::class).

I want the same semantics: no qualifier, no parameters, and a fresh instance on every call. p2 stays unused. The sibling definitions get the same treatment so they all stay consistent. The module wiring that registers these objects probably needs a look to confirm it passes the Koin types. A test should resolve OrderValidatorRemoteDataSource from a Koin module that holds an unqualified OrderApi and check that each call returns a new instance.